The track model class is still called Track2, an unclear name with a leftover suffix that shows up in every fetch task, test and parcelable extra. It should be named plainly as the app's track type so the code reads cleanly and newcomers aren't left wondering whether some other track class exists.

Right now HiddenPostsTask builds each hidden post's track through Track2.Builder. It sets only id, name, artist, album and artwork URL and leaves the other fields at the builder's defaults, as the comment there says. The same Track2 name is used in PostFetchTask, NotificationsFetchTask, ArtistFetchTask and the tests. It is a name-only problem: nothing about how tracks are built or parsed has to change. So in this file I swap the import, the builder type and the comment that mentions Track2, and leave the parsing logic alone.

Renaming is better than adding a new Track alias or subclass, because two names for one model would keep the confusion going. The rename has to land everywhere at once. That means the model class itself, every task, and the tests that read the type back from getParcelableExtra or build tracks with Track.Builder. I still need to check whether a separate Track class already exists in the model package, since Album2 shows the numbering habit is used elsewhere too. Tests should confirm that parcel round-trips still return the track id and that equality-based set deduplication still holds under the new name.